Several UI test classes each define their own private helper that walks a view tree and collects the text shown, and the copies have drifted: they differ in return type and name. Tests should share one helper so they read the same way and stay consistent.

In JDXUnlimitedActivityTest, the private `texts` takes a nullable `android.view.View`. It returns `List<CharSequence>`, recursing through `ViewGroup` children and taking each `TextView`'s `text`. Near-identical copies live in the try-on requests, product detail, checkout, order details and live search tests. Some return `String`s. One is named `textsOf`. The order details copy is written as an if/else. I want one shared top-level `texts` in the `com.jd.vallario.ui` package. It takes `View?` so it covers the nullable call here, returns strings via `toString()`, and preserves layout order. Each test then imports it and drops its private copy.

The one behavioural shift in this class is `CharSequence` becoming `String`. The assertion here compares against string literals with `containsAll`. Spanned text would probably not have equalled plain strings before, so the change only makes that check more reliable. LiveSearchFragmentTest's call site has to be renamed from `textsOf`. Its now-unused `View`/`TextView` imports may need a tidy. The existing assertions should still pass unchanged.